When a signed-out user opens the notifications tab, it shows its filters but never loads anything. No request for the notifications section goes out, and the empty page never appears. The tab should fetch its section on first open and show the empty state when nothing comes back.

Right now `fetch` in `FeedUpdater` skips every section whose `isRefreshing()` is true. Owners such as notifications and favorites probably set that loading flag themselves before asking for their first fetch, so they can show a spinner. That means their section is filtered out, `toFetch` comes back empty, and `fetch` returns false. No request is sent and the page stays blank instead of reaching its empty state. The section's own flag mixes two things: "the UI thinks it's loading" and "a fetch is actually in flight."

I'll give `FeedUpdater` its own concurrent set of sections being fetched. A section is admitted only if `fetching.add` succeeds, and it is dropped from the set in `onEnd` before `finish`, on success or error. That keeps real duplicate fetches blocked, and it doesn't matter how owners set their flags. The set is backed by a `ConcurrentHashMap` because the callbacks may run off the calling thread. The account test should confirm that the request for `auth/flipboard/curator%2Fnotifications` is actually logged and that "notifications recent empty" is rendered.